The comment list header loads the user's avatar through an image-loader class with the unclear name com.f.a.v, which is hard to read and maintain. It should name Picasso directly, as other screens are being updated to, with the avatar still showing the same.

Right now the header picks between two loads into headImage. If UserSession.getImgS() is non-empty, it loads that URL. Otherwise it loads R.mipmap.bg_img_default. Both paths apply CircleTransform. The only problem is the entry point: com.f.a.v.a(getContext()) hides which library is used. Other fragments in this pass point the same call at com.squareup.picasso.Picasso, so I'm doing the same here. I'm using the fully qualified name inline instead of adding an import, which keeps this edit to the two call sites.

I'm keeping the existing .a(...) chain rather than switching to with/load/transform/into as some other files do. That keeps this edit limited to the class reference, and the overload each .a picks stays the same. I still need to confirm that Picasso provides a static a(Context) and the same chained overloads, or this won't compile. A check should cover both branches: a non-empty image URL and the empty fallback must each still give a circular image in headImage.